The database helper class has several misleading names. The public constant holding the sous-themes CREATE TABLE statement is misspelled. In getTheme, the parameter is called theme although it is a search string, and the result object has a garbled name. The department id parameter of getSousPrefecture is unclear. In the method that empties the tables, the local query strings for types, regions, departements and sous-prefectures all carry a wrong "Sous" prefix. Please fix the names so the code reads correctly. Behaviour, SQL and method signatures as callers use them must stay the same.

The class builds its schema from string constants and exposes synchronized query methods. The constant with the sous-themes table definition is named CREATE_TABLE_SOSUTHEMES, with the letters swapped, while the table constant it builds on is TABLE_SOUSTHEMES. onCreate passes it to db.execSQL right after CREATE_TABLE_THEMES. None of this is a functional bug. The SQL text is correct and the table gets created. The trouble is that anyone searching for SOUSTHEMES misses the constant, and the spelling looks like a mistake someone will later "fix" in only one place.

getTheme has the same kind of problem. Its String argument is called theme, but the method uses it as a LIKE fragment wrapped in percent signs and matched against the LIBELLE column. The Themes object it fills and returns is called thme. So the name theme points at the wrong thing, and the real Themes object gets the awkward name. I want the argument called libelle, after the column it is matched against, and the object called theme. getSousPrefecture takes an int called ID_DEPar, which is hard to read next to the ID_DEP column constant it is compared with. ID_Departement says what the value is. In the method that clears all the tables, only the two themes-related locals are named correctly. The other four carry a copied "Sous" prefix, and the sous-prefecture one even reads SousSous. Renaming them to clearDBTypesQuery, clearDBRegionsQuery, clearDBDepartementsQuery and clearDBSousPrefectureQuery makes each name match its table.

I am only renaming, and I keep every piece of SQL and every call order exactly as it is. Two other issues are tempting while I'm in here. getSousPrefecture concatenates the id into the query instead of binding it the way getTheme does. getTheme also lets the last matching row win. Changing either one changes behaviour, so both belong in a separate piece of work, and I leave the queries, the Log.e calls and the cursor handling untouched.

The one rename that reaches outside a method body is the public static final constant. Other code could refer to CREATE_TABLE_SOSUTHEMES by name, for example an upgrade path or a test. I need to search the project for that identifier and update any use, or the build breaks. I expect the only use is in onCreate, which I am updating in the same change, but I still have to check. Renaming Java parameters does not change the method signatures as callers see them, so calls to getTheme and getSousPrefecture keep compiling. Also, the local variable must not end up shadowing anything. The class has no field called theme or libelle that getTheme relies on, since it reads the column through the LIBELLE constant. Even so, I will make sure the renamed parameter libelle is not mixed up with that constant. Java is case-sensitive, so there is no clash.

Because the constant's value does not change, existing installed databases are not affected. onCreate runs the same statement, and there is nothing to migrate.

Tests only need to confirm that nothing changed. A fresh database should still have the themes and sous-themes tables with the same columns. getTheme should still return the last row whose libelle contains the argument, or a default Themes when there is no match. getSousPrefecture should still filter by ID_dep and return an empty list when nothing matches. The clear method should still leave all six tables empty.